When signing in, the server can sometimes not be reached while the device certificate is being requested. Today that failure isn't handled. The user should see the usual "wrong password or login, or server communication error" alert and stay on the sign-in screen, not move on or crash.

In Menu, the sign-in background task's doInBackground calls saveCert(addDevice(token[0])) directly. If the network call throws, nothing catches it inside the task, and onPostExecute never gets a usable response. Separately, in the token-parsing block, the catch calls alert() but then falls through. Execution continues into the code that creates the key.pem file, as if sign-in had worked. My fix is to wrap the doInBackground call so that any exception returns null. onPostExecute then dismisses the progress dialog, calls alert(), and returns early on null. I'm also adding a return after alert() in the token catch. I'm returning null rather than surfacing the exception because AsyncTask gives me no cleaner channel back to the UI thread, and alert() already holds the message users expect.

AddDevice's task gets the same treatment: it returns 0 on failure so that it is reported as an error. In MqttHelper, the streams move into try-with-resources so they get closed. The test should make the /device/ path unreachable and sign in. It should then assert that the alert text appears and that no activity is started. After restoring the network, a second sign-in should still reach ControlHoms.